The SDK callbacks in the ad adapters use meaningless parameter names such as `s` and `s1`. In the Arlington interstitial's `onAdLoadFailed`, readers cannot tell which argument is the ad space id and which is the failure message. Give them descriptive names so the handler reads clearly, without changing its behaviour.

`ArlingtonInterstitialAd.onAdLoadFailed(String s, String s1)` logs `s1` and puts it as the "message" in a JSONObject with code "-102". The first argument is never used. The names come from the `FTAdListener` signature and say nothing about meaning. From how the code uses them, the second argument is clearly the failure message. The first is probably the ad space id. So I'll rename them `adSpaceId` and `msg`. Renaming a parameter in an override doesn't affect the interface contract, so nothing else has to change for this to compile.

For consistency, the same rename goes into the other `FTAdListener` implementations (rewarded, native, button). The Unity and AdMob listeners get matching descriptive names too (`placementId`, `message`, `errorCode`). Behaviour must stay identical: the same log text, the "-102" code and the same message value. Because nothing changes at runtime, no new test is needed. The existing load-failure tests should still pass unchanged.